Navigation in the app goes through several different in-house wrappers. DeviceInfoFragment uses nav.NavigationController, nav.Destination and navigation.NavigationUtil, and other screens and MainActivity each use their own helper. These wrappers duplicate what AndroidX Navigation already provides and make the navigation code inconsistent. Move DeviceInfoFragment, and the code that calls it, onto the standard AndroidX Navigation types, with no change in behaviour.

Today resolveNavController in DeviceInfoFragment asks NavigationUtil for a controller from fragment2 and reads currentDestination(). It returns null when there is no destination or when destination.id is not 2131362047. Otherwise it looks the controller up again and returns it. The first argument is ignored. The logic is fine; the problem is the wrapper types around it. I could keep the wrapper and change only its internals, but HomeFragment, WifiToolFragment, MainActivity and BackClickListener are all moving to AndroidX at the same time. So I am replacing the wrapper with NavHostFragment.findNavController, NavDestination and getId(). The method will return androidx NavController directly.

The null check, the fixed id comparison and the double lookup stay exactly as they are. Callers must still handle null. The return type changes, so DeviceInfoAction also has to switch its local variable to NavController; its navigate calls stay as they are. I should check whether anything else still imports nav.* or navigation.NavigationUtil before dropping those classes. A test should pin down three cases: null when there is no current destination, null when the current destination id is different, and the host's controller when the id matches.